The history dialog shows its "no more history" row while more records can still be loaded, and it omits that row once the end is actually reached. The end marker should appear only after the last record, when nothing more remains. With no records at all, the empty state should show.

In the history callback, after the records are collected into `items`, the code appends a `SolleZoNoHistoryAdapter.Holder()` when `it.hasMore` is true. That is inverted. The comment above it says the marker belongs at the end of the history, yet it is added exactly when more pages remain. The empty check that follows relies on this as well: the old comment says the list is empty only when there are no records and the history has not reached its end. So a dialog with zero records and `hasMore` true shows a list holding only a marker instead of the empty area.

I'll flip the condition to `!it.hasMore`. I'll also require `items.isNotEmpty()`, so the marker only ever sits below real records. Then `items.isEmpty()` again means simply "no records", and the existing branch that shows `empty_area` and hides `list` covers the zero-record case with no further change. I'll update the comment to match.

Tests should cover four cases:
- Records with hasMore true: no marker.
- Records with hasMore false: marker as the last item.
- No records with hasMore false: empty area visible.
- No records with hasMore true: empty area visible.